The news-list helpers in the user main page activity are named as if they find or delete an item by picture ID and user ID. They actually take a picture ID and a tag that picks which list to search. Nothing about a user is involved. The misleading names cause confusion when reading callers such as the comment, like, forward and delete handlers. The same mismatch exists on the matching helpers called through the application object. The names should describe what the methods really take. Behaviour must stay exactly as it is.

Two public methods in UserMainPageActivity, getNewsPositionByPicIDAndUserID and deleteNewsItemByPicIDAndUserID, take a String itemID and an int tag. Each one switches on the tag. For UserPageNewsAdapter.USERPAGENEWSCATEGORYDYNAMIC, the getter delegates to getDynamicPosByID and the deleter to delDynamicPosByID. The javadoc on the deleter already says the tag decides which list is meant. No user ID is passed or read anywhere in these paths, so the "UserID" suffix simply misdescribes the second parameter.

That matters because every caller reads as if it were scoping by user. This includes the photo-detail result handler, which deletes by mPhotoIDForPhotoDetail and mNewsTagForPhotoDetail. It also includes the forward-success path, the comment-list success handler, the like/favourite update, and the spots that parse "category" from a result map with Integer.valueOf. A reader could reasonably wonder whether the current user's ID is missing from these calls. I want the names to say picture ID and tag, so getNewsPositionByPicIDAndTag and deleteNewsItemByPicIDAndTag.

I considered the alternative the old name suggests: add a user-ID parameter so the name becomes true. That would change semantics for no reason, because the lists are already per-category and the lookups work by ID within the chosen list. I also considered keeping the old names as deprecated wrappers around the new ones. All callers live inside the project, though, and two names for one operation is exactly the kind of confusion I'm removing. So I'll do a straight rename and update every call site, with no change in logic.

The application object exposes methods with the same old names, which the main activity calls through mApp in its delete-after-photo-detail, comment, favourite, forward and news-item paths. Those need renaming in step, or that activity stops compiling. Since these are public methods, I'll search the whole project for both old names, including any other activities or adapters and any string references. The compiler catches direct calls, but not anything done by name. While touching this area I'll also clean up a few other names that mislead in the same way. One is the numeric-entity decoder in ImageEditText, still called UnicodeToGBK2. Another is the file_state local in FileTransferChannel, called nType. A third is CancelConcerns in BaseAsyncTask, which builds parameters like its siblings and should carry the Param suffix. BaseAsyncTask also has an unused static field called String, which I'll drop.

Edge cases are unchanged because the bodies are untouched. Callers still compare the returned position against -1 before use in the news-item path. Other paths pass the position straight to getNewsByIndex and rely on its null result being checked. Integer.valueOf on a non-numeric tag still throws NumberFormatException at the call sites, as the existing comments note. The delete path still runs updateNewsListByTag afterwards and returns early when a photo was deleted.

A test should pin the behaviour across the rename. For each tag, looking up a known ID should return its index and an unknown ID should return -1. Deleting by ID and tag should remove only that item from the list the tag selects and leave the other lists alone. Running the same checks through the application-level methods confirms both layers still agree after the rename.